The boost animation screen works, but its code is hard to read and maintain. The UI steps that wait for the screen to resume are typed as an "analytics tracker", even though they have nothing to do with analytics. Show and hide helpers sit in a vaguely named utility class. The animation views are driven through one-letter calls such as g, u and i. The native ad view is pulled out of a pair through an accessor whose name differs from the one used in the boost shortcut screen. Names should say what things do, with no change in behaviour.

This activity runs its UI steps through runOrQueue. When the activity is resumed, the task runs at once. Otherwise it goes into pendingTasks, a ConcurrentLinkedQueue, after any equal copies have been removed. dispatchResumeTasks later polls the queue and runs each task. The task type is AnalyticsTracker, built with a small int (0 through 4 at the call sites: end animation, result text, show result, interstitial, layout shift) and overriding run(). The name tells a reader this is tracking code, when it is really a deferred UI step. That misleads anyone who is trying to follow the pause and resume logic.

The animation side reads just as badly. loopAnimation, endAnimation and backgroundAnimation are driven through g(...), u() and i(). From context these add an animator listener, start playback and cancel playback. I want those calls written as addAnimatorListener, playAnimation and cancelAnimation. The loop listener that waits for the scan to finish, and the end listener that calls showResultText(!scheduleFinish(500)), should then read as what they are. I still need to check that those named methods exist on the animation view class and do the same thing as the one-letter calls. That check has to cover playAnimation and cancelAnimation in particular, because the loop must still stop and hand over to the end animation at a repeat boundary.

The setVisible, setGone and fadeInWithListener helpers in AnimationUtils2 are general view helpers, so I am moving the call sites to ViewUtils in app.util2. The task type moves to DeferredTask in the same package. I am choosing a rename over wrapping the old types in adapters. An adapter would leave two names for one concept, and the shortcut activity already needs matching edits. Its AsyncRunner.execute call becomes CollectionUtils.runAsync, and its flavour check moves to StartTurboCleanerActivity.isCleanerActive.

The pair accessor is the one place where the code diverges today. This activity maps the native ad result with Pair2::toViewGroup, while BoostShortcutActivity uses Pair2::getView. Both probably return the second element, the view. Using getSecond in both places removes the doubt. I need to confirm that the second slot really holds the ad view in createNativeAdView as well as in loadNativeAdUnit and loadNativeAd. Otherwise nativeAdView or adContainer would silently end up null and the ad container would never animate in.

The delicate edge case is equality. enqueueTask and runOrQueue both loop on pendingTasks.remove(task), so that one logical step runs at most once per resume and moves to the back of the queue. The call sites create fresh anonymous instances, so that loop only works if DeferredTask's equals treats two instances as equal, probably by comparing the int they carry. If the new type ends up with identity equality, duplicates would pile up while the screen is paused. The interstitial or the layout shift could then fire twice on resume. I have to keep the same equals and hashCode semantics the old type had. I am also updating the doc comment on enqueueTask so it names the new type.

A test should pause the activity, trigger showResult and animateLayout more than once, then resume it. It should assert that each step runs exactly once, that the last trigger wins its position, and that animationState ends up at the expected values. A second check should confirm that the end animation starts only after the scan reports done, and that nativeAdView is non-null when a cached native ad exists. A third should confirm that the background animation plays again when state 4 is restored.